The outlet tests have no way to check that a customer's rating of a delivered order appears among the outlet's reviews. To get such an order, a test has to repeat the same cart-and-checkout setup that the favourites test already builds by hand: two French Fries from Burger Barn Gulshan, delivered to the customer's home. Outlet tests need one shared way to place that order and get its order id back, so the new reviews test and the favourites test can both use it.

Right now the favourites rules test builds its own CartRepository and OrderRepository on an Apollo client. It adds the fries item with variant "Regular" at 120.0, quantity 2, sets the delivery address to the home Receiver id, and calls placeRegularOrder with a GeoPoint. It throws the result away. The new reviews test needs the same order, plus the order uid, so it can push the order to DELIVERED through the test server and then create a rating. Copying all that wiring into a second test would make two copies that could drift apart. So I'm moving it into a static helper on OutletTestBase. It takes the session, builds the Apollo client and repositories from the Robolectric application with the 30-second timeout, and returns result().orderUid() from the placed order.

I'm writing the types fully qualified instead of adding imports to the base class. That keeps the base class's import list unchanged for something only a few tests use. Callers should pass a logged-in session, probably from returningUser, or placing the order will fail. Each step blocks with blockingFirst, so the order exists before the caller goes on. The favourites test should drop its inline copy and the imports it no longer needs, then call the helper. Its "Dishes (4)" assertion should still hold. The reviews test should check that the count reads "Reviews and ratings (1)" and that a row with the review text "Crispy and hot" appears.